Theme changes made away from Settings do not always reach the calculator. If I open the premium screen from the display's upgrade button, choose "All themes" and pick a theme, then go back, the calculator keeps its old colours until the app is restarted. The same happens when I pick a theme in Settings, then open the font picker and back out of it without choosing. After a theme pick, returning to the calculator should show the new theme straight away, exactly as a fresh launch would. Otherwise it looks as if the pick failed.

The calculator only repaints when it gets a result back from the screen it started. The settings tests already model this. They finish the screen, restart the calculator, and pass the child's result code to it through `receiveResult`. That path works when Settings itself returns after a theme pick. There are two routes where the calculator probably gets a result that does not say "theme changed". The premium screen opens the theme picker itself, and it probably never passes that on as its own result. In Settings, the font picker's back press comes after the theme pick and probably overwrites the result, so the earlier theme change is lost. I still need to check exactly where each activity sets its result. The symptom fits a theme that is saved but never applied, because a relaunch shows it.

The premium route only works if the calculator starts the premium screen for a result. The overflow menu's `action_go_premium` goes through `goPremium()`. I'm changing it to start `PremiumFeaturesActivity` for result with request code 6032, so that the menu and the display's upgrade button both hand the result back to the calculator. The launcher tests pin that code and the target class. Settings also needs to remember that a theme was picked during the visit, so that a later cancelled font pick cannot clear it.

Checking the stored theme preference would not catch this bug, because the preference is already written correctly. What fails is the redraw. So the test draws the calculator's decor view into a bitmap under native graphics mode. It reads the pixel a few pixels inside the top-left corner of `container_display`. It then compares that colour with the same pixel on a freshly launched calculator. That shows the returning calculator matches what a relaunch would show, not just that some colour changed. It also checks that the colour differs from the previous one, so a test that never repaints cannot pass by accident.

Both routes go in one test, run in sequence, so the second starts from the first's result. First the upgrade button, the second row's action in the premium list, and theme page 2. Then Settings, change theme with page 1, change font, and back out of `FontActivity`, feeding its result to Settings before Settings returns. The edge case I care about is a cancelled child result after a real change. Fonts going back must not undo the theme. The pages must give different display colours, and the test asserts this. A small helper opens the picker the screen started, selects a page, presses `fab_select`, and passes the picker's result back to that screen. Another helper samples the colour.

Small changes support this. `backToCalculator` now takes any `Activity`, not just `SettingsActivity`, so the premium screen can return the same way. `StartTest.picture` gets an overload that takes a `View`, so dialogs can be pictured too. I take screenshots at each return to look over the colours by eye.

A separate change goes along with this. The hidden show-ads preference no longer turns ads off for a free user. `AdsManagerImpl.isAdsDisabled` then depends only on premium status, so the old `AdsFlowTest` case goes. A launcher test now checks that unticking the preference still leaves the exit ad dialog in place.